Several local variables and parameters in LoginActivity have names that say nothing or mislead. A currency-code string is called tempString. The squared width and height in inches are called tanX and tanY, which suggests a tangent. The stored rating flag is read into a variable named curency. The email body text comes in as temp. The About dialog's HTML is held in a capitalised Message. A dialog click index is called i. Anyone reading this code has to work out what each value really is. Please give them names that say what they hold, with no change in behaviour.

In LoginActivity a handful of locals carry names that work against the reader. The currency block reads settingsService.getValue("currencyCode") into tempString. It checks that for null and later reuses the same variable to hold AppData.currencyCode before writing it back through insertOrUpdate. The screen-size code computes (screenWidth/dpiX)² and (screenHeight/dpiY)² into tanX and tanY and then takes the square root of their sum. That is Pythagoras on inch lengths, not any tangent. The rating check stores getValue("RATED") in curency, which looks like a leftover from the currency code. sendEmail takes its body text as temp. The About dialog builds its HTML string in Message, which reads like a type name.

None of this is a bug. The cause is simply names that drifted or were never chosen with care. The fix is a pure rename. currencyCode, widthInchesSquared and heightInchesSquared, rated, message, aboutHtml and which each say what the value holds. For the setItems lambda, which matches the parameter name Android's DialogInterface.OnClickListener uses for the selected index.

I also considered going further. The null-checked currency value could be assigned straight to AppData.currencyCode instead of calling getValue a second time, and the same goes for RATED. The four near-identical About HTML strings could be folded into one template. I am leaving all of that alone on purpose. Folding the getValue calls changes how often the settings service is queried. Merging the HTML touches user-visible text. Neither belongs in a change meant only to make the code easier to read. Keeping behaviour the same also keeps review trivial.

Edge cases are mostly about scope and shadowing. The new local currencyCode must not collide with another local or parameter in that method. Where it sits next to AppData.currencyCode, the field stays qualified, so there is no ambiguity. Renaming the sendEmail parameter to message needs a check that no field named message is used inside that method in a way that would now be shadowed. Both emailbody builders are in the method, and both need to switch to the new name. For the lambda, which must not clash with an enclosing variable, because Java forbids lambda parameters that shadow locals. The switch and the log line inside must both use it. Likewise aboutHtml must be updated in all four flavour branches and in the Html.fromHtml call. Otherwise compilation breaks, or a stale name leaves a null passed in.

Nothing outside these methods should need updating. All the renamed identifiers are locals or a private method's parameter, so callers of sendEmail pass arguments by position and are unaffected. The settings keys "currencyCode", "symbollocale" and "RATED" stay exactly the same strings. That matters because they identify persisted data. The explanatory comments already describe the logic, and the diagonal example in the screen-size comment now lines up with the clearer names.

As for testing, the compiler is the main guard here. Beyond that, a test should pin down a few things. A saved currency code is reused, and a missing one is filled from the locale and persisted. A missing RATED value yields "false". A 1200×1920 display at 224 dpi still comes out around 10.1 inches and selects the landscape path. The init-data dialog still dispatches on the clicked index.